The DAO for t_backup_cloud_storage_priority returns its rows as SmsDto objects from both queryOrderByPriority and queryOrderByName. An SMS transfer object has nothing to do with cloud storage priority rows, so callers get a misleading type and the code is hard to follow. Several other DAOs have the same kind of mismatch. These query methods should return a transfer object that is named for the table it reads from. The column mapping and sort order should stay exactly as they are, so readers and callers see types that match the data.

Today both query methods build a cursor over t_backup_cloud_storage_priority. queryOrderByPriority sorts by ServiceAccount.priority ascending, and queryOrderByName sorts by ServiceAccount.serviceType ascending. For each row they create an SmsDto and fill serviceId, priority and the remaining columns by index. They return a List<SmsDto>. It compiles only because SmsDto happens to carry those fields. The type name says SMS while the contents are a service account's priority entry, and that confuses anyone reading the callers.

My fix is to switch the element type to BackupCloudStoragePriorityDto, named after the table, in the import, both return types, both result lists and both per-row instantiations. Several other DAOs need the same correction: RestoreVideoDao, BackupDataCacheDao, BackupApplicationListDao, AccountDataCacheDao, RestoreAudioDao and RestoreUserAppDataDao. Each of them gets its own table-named DTO too, so the pattern is consistent. I could rename SmsDto itself, but that type probably also serves real SMS code. Pointing these DAOs at a dedicated class keeps the two concerns apart.

The projection, the cursor indices and the order clauses stay untouched, and so does the existing note that rows with equal priority or equal service type come back in no defined order. Nothing should change in behaviour, but the new DTO must expose the same field names with the same types: serviceId as long, priority as int, and the service type and account name fields. Otherwise the index-based assignments break. I still need to check that the class exists with those fields, and that no other code depends on these methods returning SmsDto. If something stored the results in a List<SmsDto>, it has to change along with this.

A test should insert a few rows with distinct priorities and service types, then call both queries. It should check that the returned objects are the new DTO type with the fields populated from the right columns, and that the ordering is ascending by priority and by service type respectively. Ties should not be asserted on order, since the code makes no promise there. An empty table should yield an empty list.